Several instrumented test doc comments open with short codes like "E5 and F1:", "E6:", "I1:" that point to some external numbering. Readers can't tell what they mean, and they go stale. The comments should just describe the behaviour each test checks, with the codes dropped.

The Javadoc on the FragmentDeviceTest tests opens with "E5 and F1:" and "E6:". Sibling tests do the same: ActivityDeviceDetailTest uses "E6:" and ActivityAlarmTest uses "I1:" to "I3:". The text after each tag already says what the test verifies. Examples are that the main-screen sync gives up while the band is out of reach, and that a long press plus OK unpairs the band. The tags add nothing a reader can resolve from the code. They also imply a traceability scheme that has to be kept in sync with something outside the tests.

I'm removing the prefix and capitalising the first word of what remains ("The sync…", "A long press…"). The rest of each comment stays word for word, and no test code changes. The alternative would be to explain the codes somewhere. That would leave a mapping to maintain for no gain. The other test classes with the same prefixes get the same treatment, and probably more files beyond those need a look. No test behaviour changes, so nothing new needs pinning down. The suite should compile and run as before.